The way the rich client works out an asset's lifecycle state from the server has no test. When the server reports a state by its display name, the client should find the matching state in the asset's lifecycle. The state menu should then offer only that state's exit actions, with ids and names taken from the lifecycle's state and action links. Nothing covers this behaviour (requirement R11), so a change could quietly give the wrong state or the wrong actions in the menu. A regression test should fix the current behaviour in place.

RefreshServerAssetJob already has a static entry point, refreshClientAssetStates, which takes an AssetCache, a JAXB Lifecycle and a boolean. As I read it, it matches the cache's server state against the lifecycle's state configurations and fills in the cache's current state and its actions. The existing tests in RefreshServerAssetJobTest cover permission values but not this mapping. Because no production code changes, the job is to describe what the method does now through its public inputs and outputs, not to redesign it.

For the fixture I build the Lifecycle directly from JAXB objects and use JAXBLinksUtil.getLink to make state and action links with a display name and an href such as internal/states/wf.state.review. I use two StateConfigurations, "Draft" and "Review". Each has one ExitCondition whose action goes to the next step. With two states, a wrong lookup such as taking the first configuration or merging all exit actions would show up. I set only the server state's name to "Review" and leave its id empty. That pins the fact that the match is made on the name the server sends, and that the id is then taken from the lifecycle link. I pass false as the third argument. What that flag controls still needs a look, but false seems to be the plain refresh path.

The assertions need to fix four things. The current state id is "wf.state.review", so the id comes from the last segment of the link href and not from the display name. The first action is an AssetStateAction whose id is "wf.action.approve" and whose name is "Approve". The action list holds exactly one entry, so the Draft state's "Submit for review" action does not appear. I check the size last, so that a failure caused by a wrong first action shows its content before the count.

For imports I need the JAXB Action, ExitCondition, Lifecycle and StateConfiguration types, JAXBLinksUtil, and the wsmodel AssetState and AssetStateAction. The JAXB State type clashes in name with other state types in the wsmodel package, so I refer to it by its fully qualified name in the getLink type argument rather than importing it.